Date format strings that contain quoted literal text, such as 'at' or 'de', come out wrong in ODF output. The letters inside the quotes are read as date or time codes instead of being kept as literal text. Quoted sections should pass through as literal text so that exported dates display correctly.

DATE_PATTERN splits a date format into numbered groups, and group 21 is the catch-all for literal text. That group excludes the format letters, so text like 'at' is broken apart. The "a" matches nothing and the "t" falls into the literal group, while quoted letters such as "d", "h", "m" or "s" become real day, hour, minute or second fields. The quote characters themselves end up in the literal text too.

I want to keep the group numbering, since the comment warns that the date writers read groups 1 to 21 by number. So I won't add a new group. Instead I'll extend group 21 with a first alternative that matches a quoted run, a single quote followed by any non-quote characters and a closing quote. I'll also exclude the single quote from the plain-literal character class, so a quote can't be swallowed as ordinary text. The writer for group 21 probably needs checking, so that it strips the surrounding quotes before emitting text.

Edge cases are an unterminated quote and the empty quoted pair ''. With an unterminated quote, the quoted alternative fails and the quote no longer matches the literal class, so I need to check how the scanning loop handles a character that matches nothing. Group 21 can still match an empty string, so that loop behaviour matters.

Tests should cover a format like "d 'de' MMMM", an unterminated quote, and a format with no quotes, which should give the same output as before.